The SmartRefresh paging helper is called with "page came back full" (limit equals the list size), but its name says "no more data", so every list screen reads backwards. Rename it so call sites state what the flag means, without changing paging behaviour.

In TransferInAndOutFragment, and in the same pattern across ShoppingCartActivity, UserLogFragment, MallListFragment and the other list screens, the success observer fills the adapter and then calls mSmartRefresh.noMoreData(limit == it.list.size). That flag is true when the page came back exactly full, which is the case where another page may exist. So the helper probably treats its argument as "there is more", but the name claims the opposite. Anyone reading noMoreData(true) would conclude loading is finished, and someone "fixing" that could invert the condition and break paging everywhere.

I could instead keep the name and negate every argument, but that touches the meaning at each call site. Renaming the extension in basic.ext to hasMoreData keeps the body and all the limit == size expressions exactly as they are. Then I update every import and call, including screens not listed here. A test should check that a full page leaves load-more available and a short page marks the end.